The IOCTRL dispatch in ProtocolTxP2P compares and sends raw negative integers, -251657440 and -251657447, for two vendor-specific message types. Readers have to guess what these are, and the comment on the 809 reply repeats the bare number. Please have the code refer to these vendor messages by meaningful names: the firmware SDK version request and the file list response. The goal is code that reads clearly and matches the vendor's message definitions. Behaviour must not change.

In the receive loop, after avRecvIOCtrl returns a non-negative result, the code branches on ioType[0]. When the 809 reply arrives, it queues 810 and 816 through ioSend. It then calls ioSendLater(-251657440, 2, new byte[4]) and starts the remaining channels from the little-endian count in the first four bytes. A separate branch matches ioType[0] == -251657447 and forwards the buffer to mRFL.rflFound with that same literal. These negative values are hard to read. They are really vendor-defined codes whose high bits make them negative when stored as a signed int.

I want named constants from the vendor's control definitions, and DefAVIOCtrlKG in tw.com.evvidor is where those belong. The right names are IOTYPE_KG_REQ_FWSDKVER for the version request and IOTYPE_KG_RESP_FILELIST for the file list response. I'll import that class and replace the three literal uses. I'll also reword the 809 comment so it names the request instead of quoting the number. I'm deliberately leaving the smaller codes (809, 793, 795, 810, 816) as they are. That keeps this change to the vendor-specific values.

The one real risk is a value mismatch. Each constant must equal the literal it replaces exactly, sign included, or the file list branch will stop matching and the version request will go out with the wrong type. I still need to confirm that DefAVIOCtrlKG declares both fields with these exact values. The rflFound listener also receives the type, so whoever consumes it there probably compares against the same number; that needs a look too. A small test could assert that IOTYPE_KG_REQ_FWSDKVER is -251657440 and IOTYPE_KG_RESP_FILELIST is -251657447. That would pin behaviour to what it is now.